The "topic won" checks are copy-pasted at the end of both the paying-game and buying-game test suites. They check that the game finishes, that the piggy bank comes next, that levels up to the topic's level are unlocked, and that the game is stored as the one to resume. Keep that expectation in one place so the two suites cannot drift apart.

PagarTest and ComprarloTest each end their winning run with the same block. It asserts that the game activity is finishing and that the next started activity is a Cerdito. It then loops from 1 to nivel() asserting each "nivel" + n preference is true, and compares accion() with the "Actividad" preference. Both classes already extend Base, which holds siguiente() and prefs(). So the natural home is a method in Base that takes the activity, the level and the expected action string. Both suites then call it with their own nivel() and accion().

I'd rather not make the helper call nivel() and accion() itself. Those live in the subclasses, not in Base, so passing them in keeps Base free of that knowledge. Base needs static imports of assertEquals and assertTrue. The loop bound stays inclusive of the topic's level. After that, the existing winning-game tests should pass unchanged.